The collect-list screen in the flash module, MyCollectActivity, cannot be reached through the app's ARouter path-based navigation. Other modules therefore cannot open it by route without depending on its class directly. It should be registered under a shared route path, the same way the other feature screens are being registered.

MyCollectActivity is a plain BaseActivity with no route registration. That means the only way to start it is with an explicit intent on its class, which couples any caller to the flash module. The same gap is being closed across many screens at once: ReadActivity, MainActivity, WebViewActivity, HomeFragment and others each get a @Route annotation whose path is a RouterConstants entry. I'm following that pattern rather than inventing a per-module scheme, so every path lives in one place in core.

For this screen I annotate the class with @Route(path = RouterConstants.FLASH_COLLECT) and import both Route and RouterConstants. FLASH_COLLECT has to exist in RouterConstants. It also needs a look to confirm the flash module runs the ARouter annotation processor and has a group name consistent with the path prefix; otherwise the route won't be generated. Existing explicit-intent callers keep working. A test should check that navigating to the FLASH_COLLECT path resolves to MyCollectActivity.